Our fragment and bottom-sheet classes, DiscardPhotosSheet among them, declare onCreateView with only an inflater and a container parameter. That does not match the framework's three-argument onCreateView, which also takes the saved-state Bundle. Because of this, the framework probably never calls our view setup. Each affected fragment should override the real callback so its layout is actually built.

DiscardPhotosSheet extends ThemedBottomSheetFragment and overrides onCreateView(LayoutInflater, ViewGroup). Its body inflates bottom_sheet_discard_photos_confirmation and looks up the required child views. The standard Fragment signature has a third parameter, the savedInstanceState Bundle. With @Override on a two-argument method, this probably either fails to compile or only binds to some two-argument method in a base class. Either way, the framework's view creation does not reach this code. The fix is to add the Bundle parameter and its import, and leave the body alone. I am choosing not to add a two-argument bridge in the base class, because that would keep the mismatch hidden.

The same mismatch exists across many fragments: FocusAreaNudgeFragment, PreviewBottomSheetFragment, ChallengeDayBottomSheet, both LandedChallengeFragment classes, JournalTabFragment and others. All of them get the same correction. A test should show the sheet is created with its inflated layout and that all the required views bind.